Reopening the home screen after it has been destroyed hands the new screen the record and list page fragments that belonged to the destroyed one. Each home screen should build its own pages, so a recreated home never reuses fragments from an activity that is gone.

The pager adapter in MainAct keeps its fragment list in a static field, filled once per process in a static initializer. Every adapter, including one created for a recreated activity, therefore returns the same two fragment objects. Those fragments were attached to a destroyed activity, so they are stale. The home test works around this by closing the screen after each test, and its teardown comment says the pages are "one pair per process". The fix is to make the list an instance field filled in an instance initializer. Each adapter, and so each activity, then builds its own RecordFrag and VideoListFrag, with position 0 still the record page and 1 the list page.

The teardown comment in the test needs a new wording that no longer mentions static pages. The test itself should prove the bug is gone. I take the first fragment from the home's fragment manager, then pause, stop and destroy the activity. I start a fresh home and assert with assertNotSame that its first fragment is a different object.